Search requests from the Belta Tec screens never reach their view models. The search-request path collects its flow through the shared event handler, but the handler has no case for these view models. Typed queries should arrive as search events so that search works again.

EventHandler is a FlowCollector that switches on an integer kind and casts target to the type that kind expects. It handles 4 (clearing a MutableState<Boolean>), 11 (setState on a BaseStateViewModel), 12 and others. Nothing covers the two Belta Tec view models, one in app.podcast.search and one in app.beltatec. So SearchRequestLambda, which builds its collector from the view model alone, has no branch to route into. The fix is to give each view model its own kind. Kind 5 wraps the emitted String in PerformSearch and passes it to the podcast-search BeltaTecViewModel's onEvent. Kind 6 wraps it in PerformSearchEvent and passes it to app.beltatec's view model. Both classes share a simple name, so I import the second under an alias.

I am keeping the single handler instead of adding a new collector class. Callers already use it: SearchRequestLambda switches to EventHandler(5, viewModel), and ClearSearchCollector imports EventHandler under the ViewModelFlowCollector alias. I still need to check what kind ClearSearchCollector and the other callers pass. A wrong kind fails at the cast only when a value arrives. A non-String value also fails at the cast. A test should emit a query on each flow and check that the matching view model gets the right event carrying that exact string.